The layout-node setup in VitrineCarouselKt's carousel composable does not line up with the rest of the code. It writes the measure policy, composition locals and modifier through NodeUpdater and ComposeUiNode.Companion getters. The composite key hash and the final setter already go through Updater and the androidx.compose.ui.node.e members. CompositionLocalMap and MeasurePolicy also resolve to local unnamed types. The carousel's node setup should match the other composables updated in the same pass and use the real Compose types.

Right now the carousel's node block mixes two styles. The measure policy, the resolved composition locals and the materialized modifier go through NodeUpdater.set with setters fetched from ComposeUiNode.Companion. Right after that, the composite key hash and the trailing setter use Updater together with androidx.compose.ui.node.e.g and e.h. The imports also bring in CompositionLocalMap and MeasurePolicy from the unnamed package rather than from androidx.compose.runtime and androidx.compose.ui.layout.

TextComposables, ErrorViewKt and LoginComponentsKt are getting the same rewrite. To match them, I'll route all three values through Updater.set. The measure policy goes with e.f, the locals with e.e and the modifier with e.d. The names f, e and d are unclear on their own, so I'm going by how the sibling files pair them. I'll also switch the two imports to the androidx types so the argument types fit those setters.

I'm keeping the order: policy, then locals, then key hash and the apply setter, then the modifier. Other files still need a look, and I'll probably grep for any leftover NodeUpdater or ComposeUiNode.Companion uses. A test, if one is added, should show the carousel still lays out with the right policy and modifier, and that the current-index transitions still behave as before.